A small readability cleanup is needed in HTMLMagicSelect's user-selection handling. Two calls that pass the LDAP search text or the selected group name have an extra pair of parentheses around the cast argument. The key iterators in both merge loops carry an unclear name. The code should be easier to read and review, and its behaviour must not change.

I'm working in the branch that handles `ldap_search` and `magicselect`. When `ldap_search` is non-empty, the code calls `searchFSUidUsers` with the cast search string. When `magicselect` is a group name and not the `.ldap_search.` marker, it calls `getFSUsersInGroup` with the cast group name. In both cases the argument is wrapped in a redundant set of parentheses. Each resulting map is then walked with an iterator named `umf`, which is unclear, and every key's value is put into `gsm`. Entries from earlier calls stay in `gsm`, and a uid that is already there has its name overwritten. I'm dropping the extra parentheses and renaming the iterator to `it`. That's all; there's no logic change.

The comments about merge semantics and the `.ldap_search.` case still hold, so they stay as they are. I'm not pulling the two duplicated merge loops into a helper or switching to `putAll`. The raw `Map` casts would make `putAll`'s typing less obvious, and this cleanup should stay small. Since `umf` is local to each block, nothing else in the file needs to change. Existing tests should pass unchanged. If any tests cover this, they should still show that results from search or group lookup merge into `gsm`, overwrite existing uids, and leave `gsm` untouched for `.ldap_search.`.